GalleryView records the selected page index in a separate field and exposes it through a getter. That state can drift from what the strip actually highlights, and only the test reads it. The view should keep a single source of truth for the selection: the highlight itself.

Right now setSelection calls fill(), stores the index in a private selection field that starts at -1, and then colours each strip child, blue (0x2196f3) for the matching index and transparent for the rest. getSelection returns the stored field. So the field and the visible highlight are two copies of the same fact, and if the strip is refilled or a child's background is changed some other way, the field can say one thing while the screen shows another. The only caller I know of is the render screen test, and there may be others that still need a look. I'd rather drop the field and getter than keep syncing them.

The test then has to assert on what the user actually sees. After clicking strip child 2, it checks that the child's background is a ColorDrawable whose color is 0xff2196f3, which matches the Color.rgb value setSelection applies. That pins down the visible highlight directly. A possible follow-up check is that the other children are transparent.